Under Robolectric, the update tests in AndroidUpdateTest behave differently depending on which tests ran before them. A FileProvider URI produced in one test can point at an earlier test's cache or files directory. Each test should start clean so results don't depend on run order.

The test class builds a fresh application context per test through ApplicationProvider, and each application gets its own cache and files directories. androidx FileProvider, however, memoizes the path strategy for each authority in a private static field, sCache, and static state outlives the Robolectric application. After the first test, the update flow probably resolves or serves the APK against roots that belong to a dead application. That explains the order-dependent failures.

There is no public reset, so I clear sCache reflectively in an init block. I place it before the context property is read so nothing can fill the map first. I clear instead of adding a unique authority per test, because the authority comes from the manifest and the production code shouldn't change. ChatTest also shares files through FileProvider and needs the same clearing. A good check is running two update tests back to back and confirming the second one finds its downloaded APK.